The request queue still uses project-local continuation and unit types rather than kotlinx.coroutines' CancellableContinuation and kotlin.Unit. Surrounding code is moving to the real Kotlin coroutine types, so the queue must hold, cancel and resume real coroutine continuations with the standard Unit value.

Today the cancel path reads the vector's size, copies each RequestEntry's continuation into a Cancellable array, and only then cancels them. It copies first because cancelling is expected to remove entries, so the vector can shrink during the second loop. The resume path walks from range.first to range.last and calls resume(Unit.INSTANCE), where Unit is not kotlin.Unit. RequestEntry.continuation is becoming a kotlinx CancellableContinuation, so the copy array has to use that element type, and the Kotlin imports are needed.

For resuming, I call resumeWith(Unit.INSTANCE). From Java, a successful Result is passed as the bare value, so this resumes normally with Unit. I avoid the resume overload that takes an onCancellation lambda, which would need an extra argument for nothing. Entries that were already cancelled are probably ignored on resume, but that needs a check. A test should pin down that every entry in the range, both ends included, resumes with Unit, and that cancelling all entries still reaches each one while the vector shrinks.